When real-name verification fails, either because the request itself errors or because the response cannot be read or parsed, the user sees no message and the screen simply goes quiet. Both failures should show the existing network-error message, so users know the attempt failed.

Right now the real-name request in RealNameFragment has two silent paths. onError only writes a Log.e line. In the response handler, the catch block around reading and parsing the body only calls printStackTrace. Other failure branches in the same handler already toast the wy_net_work_error string through ResourceLookup. So a transport failure, or a body that breaks parsing, leaves the user with no feedback. I'll have both paths call showToast with that same wy_net_work_error string. That matches the message the existing branches already use. I'd rather not invent a new string resource, and I'd rather not pass the raw exception text to the user.

I'll keep the log and the stack trace for debugging. RealNameObserver has the same catch-block gap and needs the matching toast. The other login, send-code and reset observers are getting the same treatment with their own existing messages. I'll leave onComplete alone for now. A test should force onError and also a malformed body, then assert that the network-error toast appears once in each case.